In the image viewer, the download button does something even when the viewer has nothing to download. The image's details may never arrive, for example when the server sends an empty reply. The picture itself may also fail to load. In either case, tapping download can still bring up the download confirmation, and going ahead could charge the user's points for a file that is never saved. What I want is simple: until both the image's data and its picture have arrived, tapping download does nothing. No dialog appears, no points are taken and no file is written.

The test helper `run` checks the intent the gallery started and pauses the main activity. It builds `SimpleImageActivity` and then waits until `R.id.heartcount` shows text and `mSaveBm` is non-null, so every test starts from a fully loaded viewer. `open` types a number into the gallery search, clicks, waits for the started activity and passes it straight to `run`. That makes it impossible to test the viewer in the state the bug needs, where the data or the picture never comes. The wait would simply fail.

So I split the helpers. One starts the viewer from an intent and returns the fragment without waiting for anything. `run` keeps its current meaning by calling it and then waiting as before. I also separate producing the gallery's started intent from running it, and `open` becomes the composition of the two. Existing tests keep their behaviour, and the new tests can open image 1 and act before loading completes.

The fix itself is a guard at the top of the `down` click listener in `ImagePagerFragment2`. If `OriID` or `mSaveBm` is null, it returns. `OriID` stands for the image's details from the server, and `mSaveBm` for the fetched picture. Without both, the download has nothing meaningful to charge for or save. The guard sits before the `IDData` lookup, so neither the login check nor the dialog is reached.

I considered disabling the button until loading finishes. That means enabling it again from more than one asynchronous path, and it would still be wrong if the picture fails after the data arrives. A check at click time covers both orders and both failures in one place. While I'm in this fragment, I also make its `onPostExecute` handlers return early when `getActivity()` is null, since a reply can land after the screen is gone.

The tests have to pin down two cases. In the first, the server answers the "loding" request with an empty string. I wait for the "더 이상 가져올 데이타가 없습니다..." toast so I know the reply was handled, click down, and assert that no alert dialog exists. In the second, storage permissions are granted so saving would be possible, and image 1's file is removed from the server. I wait until the heart count is shown, so the data is there but the picture is not. Clicking down must then produce no dialog and no request containing "Downcountclick", and it must leave nothing saved. Granting permissions matters because otherwise an empty save folder could be explained by a missing permission rather than by the guard.